Equality and hashing for PolyPolygonRecord are inconsistent. Two records holding identical byte data and indices can compare equal yet produce different hash codes, because the hash uses array identity rather than array contents. The vertices field also feeds both equality and hashing in a way that doesn't fit the record's other fields. Records used as keys in hash-based collections or deduplicated by content then behave wrongly. Equal records should always hash equally, based on their actual data.

Right now equalsFields compares bytes through GraphicsUtils.equalsBytes and indices by boxing them with ArrayUtil.boxInts and passing them to GraphicsUtils.equalsObjects. Those helper names suggest content comparison, so I'll confirm that. It also compares vertices with equalsObjects. But hashCode calls bytes.hashCode() and indices.hashCode() directly, and on Java arrays that is identity-based. Two records with the same bytes and indices in separate arrays will probably compare equal yet hash differently, which breaks the equals/hashCode contract. Vertices also goes into the hash through its own hashCode(), and its kind of equality is unclear. I am dropping vertices from both methods rather than trying to make its hashing match. It is probably derived from bytes and indices anyway, and I need to check that before relying on it. Equality then rests on offset2, length, bytes, indices and flags, plus the super fields.

For hashing I'll use java.util.Arrays.hashCode on bytes and indices. It hashes by content and returns 0 for null, so the explicit null checks can go. I'm keeping the existing 397-multiply-xor structure and the super, offset2, length and flags terms as they are. A test should build two records from distinct but identical byte and index arrays and assert they are equal and have the same hash. It should also cover null arrays on both sides, and check that changing one index or one flag makes the records unequal.